The activities that load data through BaseLoadViewActivity each name their result callback differently: showDetail, showArticle, onDataLoaded, onLoadComplete. The saved-state helpers on Bundles go by the unclear names a and b. This makes the screens hard to read and hard to keep consistent. Every loading screen should receive its result through one shared callback name, and state saving and restoring should read plainly.

Right now MedinineNewsDetailActivity overrides showDetail to put the HTML body into bodyView. WeekArticleDetailActivity uses showArticle, DoctorListActivity and DoctorDetailActivity use onDataLoaded, and WebPageActivity uses onLoadComplete, all for the same role. The naming has drifted across the project. Bundles.a writes instance state in onSaveInstanceState and Bundles.b reads it back in initData, but nothing in those names says which direction each one goes. I am settling on onResult as the single callback name and renaming the Bundles pair to saveInstanceState and restoreInstanceState. HeaderView gets setTitleRes for the resource-id title, which some activities already call.

The renames have to land together with the interface, the Bundles helper and HeaderView. Otherwise the @Override annotations and the call sites stop compiling. That includes activities whose files I haven't opened yet, so I need to search for the remaining uses of showDetail, a and b. The task classes' reset and reload calls also move to request, and Utils.getAttrResourceId becomes getAttrResId. Behaviour should not change. A test should check that a recreated activity still restores listItem from the saved bundle, and that the loaded content still reaches bodyView through onResult.